CountRow's accessor for a row's total line count is named getOwner, which misleads anyone reading callers or the CSV column docs that call that column "owner". It also carries duplicate setters kept only for the VB report's naming. Make the API say what it means, with one setter per concern.

Today CountRow returns totalLines from a method called getOwner, even though its own Javadoc says it is the value written in the Total Lines column. The CSV counter's column comment repeats the mistake, listing "owner" where total lines are written. On top of that, setCounts and setStatements simply forward to setLines and setComplexity under the names the VB report uses. So there are two names for each operation, and only ReportVisitor probably calls the aliases. I'd rather rename the getter to getTotalLines than add it alongside getOwner, because a lingering alias is exactly the confusion being removed.

Callers have to move with the rename. ReportVisitor switches to setLines and setComplexity with the same arguments. The CSV writer, LexerTest and ParserContextTest switch to getTotalLines, and the CSV doc comments say "total lines". The behaviour and the column order stay unchanged. The existing row assertions in both tests should still pin the total-lines value first, so compiling and passing them is the check. Any other getOwner callers still need a project-wide search.